The delayed reload of a rewarded video still treats its target as a per-instance manager, but rewarded videos are now tracked by a string key. The reload should fetch the next video for a given key, only while the screen that loaded the last one is still open.

Action 17 currently casts its target to a RewardedAdManager instance, reads rewardedAd.activity, and calls loadAd() only when that activity is non-null. Any IllegalArgumentException is passed to CrashReporter instead of being rethrown. RewardedAdManager is now an object that loads by key through load(activity, key) and keeps the last screen in activityRef. The cast no longer matches what callers hold, and a ClassCastException would not be caught. Whoever posts action 17 probably has to pass the key string as the target, and those call sites still need a look.

I am putting the "is the screen still there" check inside RewardedAdManager as a small static method. activityRef is the manager's own state, and the check can reject a finishing activity, which the old null check let through. The runnable then just casts target to String and calls it, keeping the same try/catch. A test should check three things: a live activity triggers load with that key, a cleared or finishing activity triggers nothing, and an IllegalArgumentException is reported, not thrown.